The one-key login entrance view model still calls the old helper and network method names, so it no longer matches the renamed login API that the other login view models now use. It needs to work with that API while keeping the one-key login flow and its shared success and failure handling.

Today `registerAppId` returns early when `AppInfoUtils.isOneKeyLoginDisabled()` is true and otherwise calls `OneKeyLoginHelper.initSdk`. The one-key request goes through `oneKeyLogin(token).withLoginSource(...)`, and errors go to `penetrateErrorResponse(4, it)`. The sibling view models (bind-uid, phone-code, base) are moving to `setLoginSource`, `onLoginFailed` and `execute`. The base class already routes WeChat failures through `onLoginFailed`, so this class has to follow.

I switch the request to `loginByToken(token).setLoginSource(loginSource)` and the error path to `onLoginFailed(4, it)`, so type 4 still ties both outcomes to one-key login. Initialisation goes through `OneKeyLoginHelper.init2(appId)` with no local disabled check. That drops the guard, so I still need to check whether `init2` respects `isOneKeyLoginDisabled` itself. If it does not, SDK initialisation behaviour changes. A test should confirm that success reaches `handleLoginResponse(4, …)`, that failure reaches `onLoginFailed(4, …)`, and that the disabled case behaves as before.